Scanning a serial number that contains characters such as &, #, +, spaces or non-ASCII text breaks the stock lookup. The scanned value should reach the serial-number lookup service exactly as scanned, whatever characters the barcode holds.

In SingleScanAndBluetoothActivity the scanned barcodeStr is concatenated straight onto "?sn=" and passed to MarketAPI.getRequest for the findStockSnBySn endpoint. Nothing escapes it, so an & starts a new parameter, a # cuts the query off as a fragment, a + probably arrives on the server as a space, and spaces or non-ASCII bytes may produce a malformed URL. The server then looks up the wrong serial or none. The fix is to percent-encode the value before it goes into the query string.

android.net.Uri.encode is already on the platform and escapes every character except letters, digits and _-!.~'()*, encoding non-ASCII as UTF-8, so I only need the import. URLEncoder would also work, but it turns spaces into +, which is less clear for a query value. I only encode the value and not the "?sn=" prefix. I still need to check that MarketAPI.getRequest does not encode the query itself, or values would end up double-encoded. A test should scan serials containing &, +, # and a space and confirm the server receives the exact original string.